In FragSeeAllTracks, several local variables have vague names: the menu message in update() is called obj, and the item fetched from trackItems or favoriteItems is called temp in the option handlers and the favorite check. Anyone reading the option_type branches or the favorites loop has to trace back to learn what temp holds. I want these locals renamed so each name says what the value is: the menu message, the selected track item, or the favorite item being compared. Behavior must stay exactly the same. This is a readability cleanup only.

Today update() casts data to MessageMenuObject into a local named obj and checks whether its type is TYPE_FRAGMENT_HIDE. The option_type 4, 6 and 7 branches each read trackItems.get(selectedIndex) into a QobuzBaseItem called temp, return early if it is not a SearchTracksItem, and then cast temp to SearchTracksItem trackItem. The favorite check loops over favoriteItems the same way. It pulls each entry into temp, skips entries that are not SearchTracksItem, and returns true when the ids match. None of these names is wrong, but temp says nothing, and it means two different things: a selected track in one place and a loop element in another.

There is no bug to fix. The aim is to make the intent readable without changing anything a caller could notice. I'll rename obj to menuMessage, the temp in the option branches to selectedItem, and the loop temp to favoriteItem. I thought about going further and folding the repeated fetch, instanceof check and cast in branches 4, 6 and 7 into a helper. That would change the control flow, because each branch returns early on its own. I'll leave that for a separate change so this one stays a pure rename that is easy to review.

Each renamed variable is a local in its own block. Branches 4, 6 and 7 are separate else-if bodies, so reusing selectedItem in each one can't clash. I still need to check two things. First, no other local or field named selectedItem, menuMessage or favoriteItem is already in scope in those methods, because that could shadow it or fail to compile. Second, every use of the old name inside each block gets renamed: the instanceof test, the cast, and anything after it. Missing one would either fail to compile or, worse, pick up some other temp from an outer scope if one existed. In the shown blocks temp is used only in the instanceof test and the cast, and obj only in the getType call, so the rename is small.

Nothing outside these methods refers to the locals, so no other file needs to change. The loop bounds, the early returns, the continue, and the id comparison with equals all stay as they are.

For tests, since behavior should be identical, the useful checks are regressions. Choosing options 4, 6 and 7 on a SearchTracksItem should still open the management activity, the artist fragment, or the release detail fragment. Choosing them on an item that is not a SearchTracksItem should still do nothing. The favorite check should still return true only when a SearchTracksItem in favoriteItems has a matching id, and it should skip other item types. A TYPE_FRAGMENT_HIDE message should still go into the same handler path. Compiling cleanly is the main signal that the rename is complete.